In MEMORY profiling mode, a thread waiting for the memory lock can start profiling while another thread still holds it. For example, when a waiting thread is interrupted and then ends its operation, the current owner's lock is dropped. This mixes free-memory readings across threads. A waiter should begin profiling only once the lock is actually free and MEMORY mode is still active.

Today a thread that finds mMemoryLock owned by someone else calls wait() once and then sets mMemoryThread to itself and marks free memory, whatever woke it. Both release paths, the signalLock path at the end of an outermost operation and the last-operation-of-the-thread path, set mMemoryThread to null without checking who owns it. So if a waiter is interrupted, it skips taking ownership but still ends its operation later. It then clears the real owner's lock and notifies, and another waiter takes ownership while the owner is still profiling. A newcomer grabbing the lock before the woken thread runs causes the same overlap.

I'll guard both release sites with mMemoryThread == thread. I'll turn the single wait into a loop that re-checks the owner after each wake, and also exits when mMode is no longer MEMORY. Leaving the mode is meant to wake every waiter, and ownership taken then would never be released by an end, so ownership is taken only while MEMORY lasts. I still need to confirm how the mode switch wakes waiters. The test holds "checkout" on the main thread and parks one waiter, then interrupts a second waiter. It checks that the first waiter is still blocked, and that it finishes only after "checkout" ends.